The app is getting several new screens and UI touches: a rate-the-app prompt with a comment form (name, email, comment, submit, view comments), an app version label, a start-quiz action, a placeholder hint for the home search field, and explicit "yes"/"cancel" labels on the exit confirmation. It also needs clock icons, an unpinned-state icon and a bold font. None of these resources can be referenced from code yet. The resource table should expose identifiers for all of them so the new screens can load their text, icons and font.

The class `R` is a flat lookup of resource names to integer IDs, grouped into nested classes. Drawables sit in the 0x7f04 range, fonts in `font` in the 0x7f05 range, and strings in the 0x7f0b range. Today the drawable group has entries like `check_circle_filled`, `close`, `toread` and `vibrate`. The `font` group has `robotoblack` at 0x7f050000. The string group has entries such as `Submit`, `YourComment`, `YourName` and `exit_alert`. Nothing exists yet for the rating and comment flow, the exit dialog buttons, the search hint or the start-quiz label, so the code that builds those screens has nothing to point at.

I need new entries in three groups. In drawables I need two clock icons (`clock`, `clocks`) and the unpinned icon (`unpinnned`). In `font` I need `bold`. In strings I need labels for app version, comment prompt and submit, email entry, rate-us, view comments, the "what do you think" prompt, name and comment fields, the two exit-alert buttons, the home search placeholder and start quiz. I put each name in alphabetical order among its neighbours. I don't renumber anything. The new IDs take fresh values past the existing ones, 0x7f040096 through 0x7f040098, 0x7f050002, and 0x7f0b00bd through 0x7f0b00c9, so existing references keep their numbers.

Some names sit close to existing ones. `Your_Name` and `Your_comment` will exist next to `YourName` and `YourComment`. I keep them as separate entries rather than reusing the old ones, because the new comment form probably wants different wording, and merging them could change text on screens that already use the old IDs. `unpinnned` has an extra "n", and it is unclear whether that is deliberate. It has to match the resource file name exactly, so I keep that spelling and make sure callers use it too. `exit_alert` stays as it is; the new cancel and yes labels only add button text next to it.

Every entry here needs a matching resource in the res tree. That means drawable files named `clock`, `clocks` and `unpinnned`, a font file named `bold`, and string values for each new string name. Those probably belong in the drawable, font and values folders, and I still need to check they exist with exactly these names. The layouts and activities for the rating prompt, comment form, exit dialog and home search then reference these IDs, and they need a look to confirm they use the right ones.

A test should check that each new string ID resolves to non-empty text. It should check that each new drawable and the `bold` font load without a missing-resource error. It should also check that no new ID duplicates another value within its group, for example that 0x7f0b00bd through 0x7f0b00c9 don't clash with existing string IDs. A UI check that the exit dialog shows both buttons and the home search field shows its placeholder would confirm the wiring end to end.